The bean factories in MessageBean and its sibling bean classes parse JSON through an unclearly named helper, `com.b.a.e_2` and its method `a`. That makes the parsing hard to read and to trust. They should call the Gson library directly so the JSON-to-bean conversion is obvious. Parsed results must not change.

Each `objectFromData(String)` in MessageBean, and in its nested ResultBean, builds a new `e_2` and calls `a(str, SomeClass.class)` to get a typed instance. Nothing about that name says it is a JSON deserializer, though its call shape matches Gson's `fromJson(String, Class)`. I am replacing the import with `com.google.gson.Gson` and each call with `new Gson().fromJson(str, X.class)`. That keeps the per-call instance and the same class tokens, so the change stays mechanical and behaviour should match, assuming `e_2` really is Gson underneath. I still need to confirm that before relying on it.

I could cache one shared Gson instance, but I am leaving that out to keep the change narrow. The same swap has to happen in ActivityDianZan, LoginIn, UserActivityBean, ActivityDetail and CommonUtils' province parsing. The Gson dependency also needs a check in the build. A test should feed a sample MessageBean JSON and confirm that the code and the present message list come back filled in.